The SDK calls the identifier that keys each shared ad instance "campaignId". In practice it is a placement id. The validation error already says "placementId should not be empty.", and the value is sent to the server as a placement id. Campaign ids are a separate concept, such as the cachedCampaignIds list. The field, parameters and comments should say placement id throughout, so readers stop confusing the two.

Today getPopupOfferAd reads the "PopupOfferAd" intent extra into a local named campaignId. A null extra becomes the empty string. It looks the key up in AdInstance.instances, then rechecks under the AdInstance class lock and creates and stores a new instance when none exists. The new instance gets its campaignId set from that key. CampaignAd.getInstance follows the same pattern. The field comes from BaseAd, and the impression, click and reward tasks carry the same value. In CampaignAd the load path already copies baseAd.campaignId into a local called placementId. So the name is wrong, not the behaviour. That mix of names is the trouble: the real campaign ids travel next to it as cachedCampaignIds.

I am renaming rather than adding a second field or an alias, so there is only one source of truth. The rename is purely textual. The map key, the empty-string fallback, the double-checked locking and the intent extra names stay exactly as they are. Because BaseAd.campaignId is a public field, every reader has to move together: CampaignAd, this activity, ImpressionStartedTask, CanRewardTask, ImpressionClickTask, and probably others that still need checking. A test should pin down three things. Instances are still shared per key. A missing extra still maps to "". isReady still rejects an empty placement id.